The test helper that opens the user-centre page finds and taps the SDK's float icon, but other tests cannot reuse that lookup. FloatIconTest keeps its own private copy to wait for the icon and tap it. Tests should share a single way of finding the float icon window.

Right now Game.openUserCentre loops over driver.windows() and taps any window that is a FloatMenuView. It does this inside the loop. If no such window exists, it taps nothing and only fails later, when the "half_screen_web_view" wait of 5000 ms runs out. FloatIconTest has its own private floatIcon helper with the same loop, except that it returns the window or null. The test uses that helper to wait until the icon appears and then taps it. I want one public static lookup in Game that returns the FloatMenuView window, or null while it is not shown.

openUserCentre will then tap whatever the lookup returns. That means it now taps at most the first match instead of every match. If no icon is shown, tap receives null, and what AppDriver.tap does with null probably needs a look. FloatIconTest drops its private copy and its View and FloatMenuView imports, and calls Game.floatIcon instead. The existing wait in FloatIconTest, checking that the icon becomes non-null within 5000 ms, already pins down this lookup.